In the hospital update screen, the code that seeds the country, state and city spinners uses opaque local names: d, ce and cv for the three seed entries, and dataAdapter, dataAdapters and dataAdaptersss for their adapters. The names say nothing about which spinner each belongs to. The three near-identical blocks are easy to mix up when someone edits one of them. Rename these locals so each one clearly refers to country, state or city. Behaviour must stay exactly the same.

Right now onCreate builds one Driver per spinner. It sets the name and id from cCountry/countryId, cState/stateId and cCity/cityId, and adds each Driver to ctrylist, statelist or citylist. It then wraps each list in a CountryListAdapter and sets that adapter on spinCountry, spinState or spinCity. The comment just above explains why this matters: the country seed always stays at index 0, while a fetched state or city list replaces its seed. The logic is fine. The problem is that d, ce and cv tell you nothing, and dataAdapter versus dataAdapters versus dataAdaptersss is tallied by a trailing s. Pairing the wrong seed with the wrong list would be an easy slip that reviewers could miss.

I'm keeping this to a pure rename: country, state and city for the Driver instances, and countryAdapter, stateAdapter and cityAdapter for the adapters. Pulling the three blocks into a helper is tempting because they are identical apart from their inputs. I'll leave that for now so this step carries no risk and stays easy to review. The setter calls, the list each entry goes into, and the spinner each adapter is set on all stay exactly as they are.

All these names are locals inside onCreate, so nothing outside the method should refer to them. I still need to check that none of the new names shadows or collides with a field or another local later in the method, for example a field named country or state. No test has to change. A quick smoke check that each spinner still shows its seed value first is enough.